On the publish-record screen, tapping a status tab sometimes leaves that tab's list empty. The page that is being shown should always load its own records, even when it becomes visible before its view has been created. Each tab should list only the records of its own status.

Right now setUserVisibleHint calls refreshUI whenever the fragment is visible and isPrepared is set. initEventAndData loads only when status is empty. Consider a status tab that the pager shows before its view and adapter exist. The hint fires at that point, and refreshUI runs before initRecycleView has built the adapter, so it can fail or load into nothing. Later initEventAndData skips the load because status is non-empty. The visible page ends up with no records. I could queue a pending flag, but it is simpler to make both entry points agree. setUserVisibleHint also checks getView() != null, so it only refreshes once the view exists. initEventAndData loads when status is empty or when getUserVisibleHint() is already true. Hidden tabs with a status still wait for the hint, so they don't request early.

A visible page that already has its view should load once, from the hint. Refreshing it again on later visibility changes is expected. The test should open the record screen from the site hub, tap several status tabs, and check that each page's own RecyclerView shows its record and not records of other statuses.